The CallbackAction constructors take parameters named i and i2, so at a call site it is easy to swap the index and the variant. The doc comment stresses that order and that variant must be 0 or 1. Give the parameters names that say which is which, with no change in behaviour.

The three-argument constructor of CallbackAction takes an int, a B.j0_2 and another int, and assigns i2 to variant and i to index. The doc comment says the index comes first and the variant last, and that the variant must be 0 or 1, because with 2 b() would cast the B.j0_2 to C.A_2 and throw. With parameters named i and i2, nothing in the signature carries that warning, and swapping them at a call site would slip by silently. The two-argument constructor that takes a C.A_2 holder and sets variant to 2 has the same vague i.

I'll rename the parameters to index and variant in both constructors and keep the assignments and the super(0) calls exactly as they are. I could add a runtime check on variant, but that would change behaviour, and this is only about names. Since Java parameter names are not part of the signature, callers don't need to change. Other files may need a look for the same pattern. No new test is needed beyond the existing behaviour still passing.